A screen built on AScreen2 that leaves through its own fade-out and is opened again later stays stuck. On reopening, its renderers' updates never run, so the screen shows but does nothing. Returning to an earlier screen is a normal flow (for example going back to a menu), so every screen must work each time it is opened, not only the first time.

Switching screens should also run the old screen's deactivation and the new screen's activation together on the drawing thread. Input and further switch requests should not slip in while a switch is half done.

In AScreen2, changeScreen(id) probably sets the changeScreen flag, lets the fade-out run, and asks the engine to switch once the fade ends. onActive only restarts the fade-in with initEffect(200, 127, 255) and never clears that flag. When the screen is reopened it probably still thinks it is leaving, and its renderers' updates are skipped. The direct fix is to reset changeScreen in onActive, because reopening means any switch asked for before the screen left has already happened. I prefer that to clearing the flag when the switch is requested, since the fade-out still needs the flag until the screen is actually gone.

While here, I want to tidy GameView.setActiveScreen. Today it calls onDeactive at once on the caller's thread, while onActive waits for the next onDraw. It also compares the id only against activeScreen, so two requests before a draw can each deactivate the same screen. I will move onDeactive into the pending-switch block in onDraw, next to onActive, and wrap that block in synchronized(this). I will also make setActiveScreen, onTouchEvent and onKeyBack synchronized, so touches and switch requests cannot arrive between deactivation and activation. While a switch is pending, setActiveScreen compares against activeScreenId, so a repeat request for the pending id is ignored and a request for a different id replaces it. Other AScreen subclasses, and code that may rely on onDeactive firing immediately, still need a look.

The test should go through the real GameView in Robolectric. It registers two AScreen2 instances and gives the first a probe that logs its update. It drives frames by idling the main looper 16 ms at a time and calling onDraw for roughly 500 ms, well past the 200 fade. The test then has the first screen changeScreen(2), confirms the second is current, switches back to 1, clears the log, and asserts that the first is current and its update ran again.